On the newspapers (e-paper) tab, tapping an issue does nothing. The page calls the android bridge with the issue's address and a title like "2026-12-16 宝武报 第一版", but nothing handles it there. Tapping an issue should open the e-paper screen on that page, with its title.

Besides the loaded URL and the user agent, the web test for the newspapers tab only checks that the served page contains a call to android.dianzibao with a relative path. It never checks that anything answers that call. BaoZhiFragment builds its web view from BaseAgentWebFragment but registers no "android" JavaScript object, so the page's call probably goes nowhere. The fix is to register the same AndroidInterface the other web screens probably use, under the name "android", in onViewCreated. Its dianzibao method presumably already starts DianZiBaoActivity with url and title extras. That is simpler than writing a separate bridge for this fragment.

The test should pin the full flow. It checks that the page passes the absolute issue URL plus the title. It calls dianzibao on the registered interface directly. It then asserts that the next started activity is DianZiBaoActivity, carrying both the url and title extras. Before I rely on this, I still need to confirm that the test server's page serves the absolute URL together with the title.